Two helpers in the app's shared utilities are broken. The sign-in helper is an unfinished placeholder, so any screen that asks the user to log in cannot open the login screen. The update prompt decides whether a newer version exists on its own, separately from the update dialog it shows. The login helper should open the sign-in screen, returning its result to the caller when one is expected. The update check should rely on the dialog's own knowledge of whether a newer build exists.

Today `goLogin(activity, launcher)` has a body of just `TODO_GO_LOGIN`, an unclear token that does nothing useful, so every caller trying to send the user to sign in is stuck. The library already provides a `LoginActivity` in its login package. I plan to build an `Intent` for that activity. When the caller passes an `ActivityResultLauncher`, I launch through it so the caller receives the result. When the launcher is null, I call `activity.startActivity` directly. Both cases matter because callers pass the launcher as nullable. I also add a short doc comment on the helper.

`checkAppUpdateAndPrompt` currently asks `AppConfigHelper.getNewestApkInfo()` and compares its `versionCode` with `AppInfoUtil.getVersionCode()`. That is a second source of truth next to the `AppUpdateDialog` it then shows. The dialog can answer `hasNew()` itself, so I branch on that. That keeps the check and the dialog consistent. After this the `AppConfigHelper` import is unused and goes. `AppInfoUtil` is probably still used elsewhere in the file, so I'll check before removing that import too. The `force` branch that shows the "already newest" toast stays as it is. Tests should cover three cases: both launcher paths start `LoginActivity`, the dialog shows only when `hasNew()` is true, and the toast appears only when `force` is set and there is no update.